The historical alarm screen opens empty until the user picks a date range. Its date picker also stops at 2020-12-31, so recent alarms can't be chosen. When a query returns no alarms, the list keeps showing the previous results instead of clearing. The screen should load the station's alarms on open, allow dates up to today, and show an empty list when nothing is found.

Today `HistoricalAlarmActivity` runs initData, initLayout and obtainParams in onCreate but never issues a request, so the list stays blank until a date selection happens. `allowedBiggestDate` is hard-coded to "2020-12-31", which blocks anything more recent. In the response handler, an empty `faultCabinetBeanList` only triggers the "本站点无告警信息" toast and never reaches `adapter.setNewData`, so stale rows from the last query stay on screen.

I'll call `requestHistoricalAlarmList()` at the end of onCreate, after obtainParams, so the parameters are set first. The upper bound becomes `TimeUtils.getCurDate()`. Since it is a static final, it is fixed when the class loads, which is probably fine for a screen the user doesn't keep open across midnight. For the empty case I'll pass the empty list to the adapter and keep the toast. A test should check that opening the screen loads rows without any picker action, and that an empty result clears the earlier rows and shows the toast.